When the singer list pauses, it shuts the image loader down. After the user comes back, album art may no longer load. Pausing should only stop pending loads from landing on views that are gone or reused, and the loader should keep working on resume. The art callback implementations also disagree on method names and need one shared contract.

Today ImageLoader reports through AlbumArtLoadCallback with onLoadDefault and onLoadComplete. The implementations use a mix of names such as onPlaceholder, onImageLoaded, onLoaded, onLoadPlaceholder and setPlaceholder, so they probably do not line up with the interface. I want one pair of names used everywhere: showPlaceholder for the default resource and onBitmapLoaded for a finished bitmap. That means updating ImageLoader, DisplayBitmapTask and every implementation together. The cover fetcher's own BitmapCallback moves to onBitmapLoaded in the same pass.

For pausing, I don't want a teardown. I can add a cheap method that clears viewUrls and leaves memoryCache and the fetcher alone. A pending load probably compares its URL with what viewUrls holds for its view, and it should then treat the view as reused and drop its result. A later display call registers the view again, so the loader stays usable. I still need to check whether a dropped download still fills the cache. A test should pin down that no callback fires for a load pending at stopLoading, and that a display after it still shows the placeholder and then the bitmap.